The shared click-sound player is stored under a different, misleading field name in each screen: clickTracker on the play-on-table screen, session on the profile screen, dataStore on login, clickSound where the claim-chips listener reaches it, and helper as the static holder in PreferenceManager. None of these names say that the object plays sounds. Some suggest analytics or storage instead. That makes the code hard to read and hard to search, and it invites misuse. Every place that holds or reaches this object should use one clear name. Behaviour should stay exactly the same.

On this screen, onCreate stores SoundManager.getInstance(getApplicationContext()) in a public field named clickTracker. Every tap sound goes through that field's playButtonClick. That includes the three buttons of the generic dialog, both buttons of the alert dialog, the close button in onClick, startTable itself, and the select button and row listeners in the list adapter. The name reads like click analytics, but the object only plays sounds. The profile screen holds the same singleton as session, and the login activity holds it as dataStore and calls release on it in onDestroy. The claim-chips listener reaches it through clickSound, and PreferenceManager keeps the single instance in a static called helper. Five names for one object is the whole problem.

I want one descriptive name, soundPlayer, used everywhere the instance is held. The object is not a tracker, a session or a data store, and a reader should not have to open SoundManager to learn that. The shared name also makes a project-wide search for tap-sound call sites reliable.

I considered dropping the fields and calling SoundManager.getInstance at each use. I decided against it. getInstance builds a new SoundManager whenever the PreferenceManager instance is null, the static pool has been nulled by release, or the last-ten-seconds player failed to load, and each rebuild loads every sound again. Caching the reference in a field per activity keeps the current behaviour. Only the name changes.

These are public fields read from outside their classes, so the rename must reach every outside reader. The profile dialog listeners (cancel, dismiss, name save, gallery and image capture) all go through screen.session, and ClaimChipsClickListener uses activity.clickSound. They all need updating, or the build breaks. The static in PreferenceManager gets the same name, along with the three lines in getInstance that test, assign and return it, and the SoundManager class comment that names where the single instance lives. Other files may also reference the old names, and a full compile will catch any I miss.

While I am in the gallery and capture listeners, I will tidy two literals. The gallery listener passes a bare 1 to startActivityForResult, while ProfileScreen has REQUEST_CODE_GALLERY = 0x1. I will make the two request-code constants public and use the constant, so the value cannot drift from what onActivityResult expects, and I will update the listener's comment to match. The capture intent's action string becomes MediaStore.ACTION_IMAGE_CAPTURE, which is the same action under its platform name. Neither change alters behaviour.

This should be a pure refactor. The edge cases worth checking are the ones where the object's lifetime matters. LoginActivity must still call release in onDestroy on the renamed field, inside the same try/catch. The login activity assigns the field in two places, the permission-complete path and the normal setup path, and both must be renamed. A successful compile is the main check. Beyond that, a test or a manual pass should confirm that tapping a dialog button, a close button or a table row still plays the click. It should also confirm that a gallery pick still reaches the request-code-1 branch of onActivityResult, and that getInstance still returns the same instance on repeated calls until release.